The lock pattern helpers use raw collection types and hide the resulting unchecked warnings with a class-wide suppression. Callers of the encode, decode and hash utilities get untyped lists and must cast every element. The pattern utilities should work with typed lists of cells and compile cleanly without suppressing warnings, so that mistakes surface at compile time.

PatternUtils is annotated with @SuppressWarnings("unchecked") because encode, decode and hashPattern all take or return a raw List. encode casts each element to Cell, and decode fills a raw list built by PatternListFactory.createArrayList, which itself returns a raw ArrayList. I want to type these as List<Cell> and drop the suppression. For decode to type-check without a cast, the factory has to become generic, a type-inferred createArrayList returning ArrayList<E>, rather than a Cell-specific one, so other callers keep working. The same cleanup fits SavedStateCreator, which implements the raw Parcelable.Creator and bridges through Object-returning methods; parameterising it on LockPatternView.SavedState lets createFromParcel and newArray return the real types directly.

While in encode, I can return the new String straight from the try block instead of keeping a temporary. A null pattern still yields an empty string, and an UnsupportedEncodingException still returns "". Callers that pass raw lists now get unchecked warnings, so they probably need a look too. A test should check that decode(encode(cells)) returns the same cells in the same order and that encode(null) gives "".